When requesting an SMS auth code for phone binding, the "get code" button is disabled before the request. If the server answers with a failure payload instead of a network error, the button still starts its countdown as if the code were sent. Users get misleading feedback. Failure responses should re-enable the button right away so the user can retry.

Right now the request flow disables getAuthCodeButton, and only onError turns it back on. In onResponse, the code calls ResponseUtils.getData(response) and throws away the result. It then cancels any running countdown and starts a new one. So a response the server marks as a failure is treated exactly like a success. My reading is that getData returns "-" when the response is not a success, and probably shows the error message itself, but I still need to check that in ResponseUtils before relying on it.

The fix is to keep the return value, compare it with "-", and in that case re-enable the button and return before cancelCountdown or the countdown start. I use "-".equals(data) so a null return can't throw. The comment about which paths re-enable the button needs updating to say failure paths. A test should pin down two things. A "-" result leaves the button enabled with no countdown. A normal result still disables the button and starts a countdown.